The example run's closing printout is hard to read. Every entity is listed first, and any Herobrine report comes in a separate block afterwards, so a Herobrine's health and boss bar cannot easily be matched to its entity line. The player summary also reads awkwardly. The output should list each entity once, with the Herobrine details directly beneath it. Someone checking the example by eye should see at a glance where the boss is and whether its bar reaches the player.

At the end of main, the example first uses forEach on world.field_72996_f to print every entity's name and position. It then loops over the same list a second time as Object. For each Herobrine it looks up the private bossInfo field, makes it accessible and prints a "Herobrine:" line with health, the boss bar percent from func_186738_f and the count of players from func_186757_c. Because the two passes are separate, the details come out far from the matching entity line. The reflective lookup also runs again for every Herobrine found.

I'll merge everything into one loop typed as Entity, which needs the net.minecraft.entity.Entity import. Each entity line is printed, and for a Herobrine an indented "  health … , boss bar at … for … player(s)" line follows right after it. The Field for bossInfo is resolved once, before the loop. That is cheaper, and since getDeclaredField is called before the loop, a missing field still fails the run even when no Herobrine is present. I am keeping reflection rather than adding a getter to Herobrine, because this is only an example and should not change the entity's API. The player line changes from "holding" to "with", which reads better for a count of Portal Orbs. Nothing else depends on this output, so the check is to run it and read the result.